Every consumer of a checkout profile has to remember that its certificate list may be null and substitute an empty list itself. The API call and the checkout tab each do this separately. The profile should always answer a usable list, so callers stop guarding against it.

Right now `GetCheckoutProfileCall.onSuccess` stores the profile on the model. It then sets `certificateStore.certificates` to `profile.getCertificates()`, or to a new empty `ArrayList` when that returns null. `CheckoutTabFragment` repeats the same null check before calling `showCertificates`, which dereferences the list. The real cause is that `CheckoutProfile.getCertificates` returns its field raw. I'd rather move the fallback into that getter than add a third guard or a shared helper. Then every caller gets the empty list for free.

With the getter fixed, this call assigns the result directly, and the `Certificate` and `ArrayList` imports go away. A null profile still throws after the model has been set to null. That part is unchanged, and the comment keeps saying so. The fragment drops its own check too.

One edge case: each call on a profile without certificates returns a fresh empty list, not a shared or stored one. Code that writes into that list probably deserves a look. A test should pin down that a profile with no certificates yields an empty, non-null list in the certificate store.